The shared ViewHolder helper's lookup method is called `get`. That name is easy to confuse with adapter `getItem` calls and does not say that it finds a child view. Every adapter that binds row views, such as the diet record list, should use a name that states this. Row behaviour must not change.

In `DietRecordActivity`'s adapter, `bindView` fetches the three column TextViews (`tv_col1` through `tv_col3`) with `ViewHolder.get(convertView, id)` and then fills them from the `DietRecordVo`. The helper's method is being renamed to `findView`. That makes it clear the call finds a cached child of the row view, and it reads less like `getItem(position)`, which sits on the line just above. Once the old name is gone, every call site has to move at once or the build breaks. That covers this file, the drug record list, the dialogs, the spinners, the report and inspection lists, and probably other files I still need to search for.

I'm doing a plain rename and not keeping `get` as a deprecated alias. With an alias the old name would stay in use, and all the callers are in this project. The arguments stay the same: the row view and a resource id, including the raw numeric ids in `InspectDetailActivity`. So lookup and caching should behave exactly as before. A test should check that a row binds the datetime, kinds and amount text into the same three columns, and that a blank amount still shows blank.